In the auto-fill suggestions adapter, the holder type in the bind-with-payloads override comes in through its own import. The class it extends is already written fully qualified in the extends clause. The maintainer wants both base types referenced the same way in this file, without changing what binding does.

Today AutoFillAdapter extends com.arms.base.BaseRecyclerAdapter by its full name. Its onBindViewHolder override with payloads uses BaseHolder<AutoFill> through an import of com.arms.base.BaseHolder. The method casts the holder to AutoFillHolder, sets its keyword field, and then calls the super method. The mixed style is the only problem. Going by the lines here, nothing is broken at runtime.

I could go the other way and import BaseRecyclerAdapter as well, but writing BaseHolder fully qualified is the smaller step and matches how the superclass is already named. So I drop the import and spell out com.arms.base.BaseHolder<AutoFill> in the parameter. The signature stays the same type, so the override and the super call still resolve to the same method. I should check that BaseHolder isn't used elsewhere in the file unqualified, or it won't compile. No behavioral test is needed. A build, and perhaps a check that AutoFillHolder still gets the keyword before binding, covers it.